The Tmall refund job loops over shops. A shop that is not on the 淘宝 platform is not queried, yet it can still be marked successful or failed according to the previous 淘宝 shop's result. Each non-淘宝 shop should always be treated as an error result of its own, so one shop's outcome never leaks into another's status.

Right now baseJsonVo is created once before the loop as BaseJsonVo.error(""). Inside the loop it is reassigned only when the platform name equals "淘宝". The status check against 200 then reads whatever baseJsonVo holds. For a non-淘宝 shop that is the initial error only if no 淘宝 shop has come before it. Once a 淘宝 shop has been queried, every later non-淘宝 shop inherits that response. If the response was a 200, the non-淘宝 shop gets its error code cleared and is treated as a success.

The smallest fix is to reset baseJsonVo to BaseJsonVo.error("") in an else branch, so each iteration sets its own result. I could scope the variable inside the loop instead, but keeping the outer declaration leaves the rest of the method untouched. The stale comments should be rewritten to match. A test should run a 淘宝 shop that returns status 200, followed by a non-淘宝 shop, and check that the second shop takes the error branch.